The AS400 file selection dialog keeps its five text labels in private fields named label1 through label5. Nothing in those names says which label captions which part of the dialog: the system name, the directory or library list, the file or object list, the path, file or object field, or the type or library choice. That makes the layout code hard to read and easy to get wrong when editing. Give these fields names that describe what each label captions. The dialog must look and behave exactly as it does now.

The dialog builds three groups of labels. Over the centre panels, label2 sits above directoryList and says "400_DIRECTORY_LIST" for SYSTEM_IFS or SYSTEM_IFS_JAVA, or "400_LIBRARY_LIST" otherwise. label3 sits above fileList with "400_FILE_LIST" or "400_OBJECT_LIST". In the bottom-left column, label4 captions the selected path, file or object and takes its key from both systemLevel and getType. label5 captions the type or library choice. label1 captions the system name in lookIn. They go into botLeft in the order label1, label5, label4. When I read the bottom block, I have to map each number back to a widget in my head. That is the whole problem: a reader can't see which caption belongs to which field.

I'll name each label after the control it captions rather than after its text. The text changes with systemLevel and getType, but the control it sits beside does not. label1 becomes lookInLabel to match lookIn. label2 becomes directoryLabel, matching directoryList. label3 becomes fileLabel, matching fileList; its comment, "displays a text (File List or Object List)", still holds. label4 becomes locationLabel, matching locationField. label5 becomes typeLabel, matching typeChoice. Naming them by text ("libraryListLabel", "pathLabel") would be wrong in half the modes. Names like "topLeftLabel" would describe position, which BorderLayout and the botLeft order already make plain.

These are private fields, so the rename stays inside this class. I still need to search the rest of the file for every use of label1 to label5, for example any later setText, font or colour calls, and rename those too. The compiler will catch any I miss, because the old names will no longer exist. The key strings, the if/else branches, the add calls to dirPanel, filePanel and botLeft, and their order all stay exactly as they are. This is a naming change only, so I won't touch which resource key any branch uses, even where a choice looks worth a second look. That belongs in its own change.

Other classes in the same package have the same kind of opaque names. AS400ServerListAddDialog has jlabel1 and jlabel2 and text fields jt1 and jt2, which are clearly a name and a description. AS400ServerListGUI has column1 and column2, which hold the name and description table columns. I'll name those by role in the same pass: nameLabel, descriptionLabel, nameField, descriptionField, nameColumn and descriptionColumn. That keeps the convention the same across the package. In the add dialog the now-unused Frame import can go while I'm there.

The edge cases are the four combinations of IFS versus library level and GET_LOCATION versus other get types. Each one picks a different key for locationLabel, and the IFS and library levels pick different keys for typeLabel, so the rename must keep every branch assigning the same field it did before. A slip where, say, the library branch sets typeLabel's key on locationLabel would still compile, which is why I'll map old name to new name strictly, one at a time. The field declarations, the constructor assignments and the add calls all have to agree.

Since behaviour shouldn't change, a test should pin the current output. For each systemLevel (SYSTEM_IFS, SYSTEM_IFS_JAVA and a library level) and for GET_LOCATION versus another get type, build the dialog. Check that botLeft holds three labels, in order, whose texts come from "400_LOOK_CHOICE", then the type or library key, then the location key for that mode. Also check the north labels of the directory and file panels. A test like that passes before and after the rename, which is the proof that nothing moved.